The ticket receipt screen works, but its code is hard to follow. The receipt text that printing, sharing and SMS all send lives in a field with a meaningless name. Both server callbacks call their response "login" even though one fetches a receipt and the other voids a bet. There are also a few redundant copies and conversions. Please tidy this up so the next person can quickly see what each value holds. Nothing the user sees should change: print output, shared text, SMS body and the restart-after-permission flow must all stay exactly the same.

The receipt screen builds one string in `loadResult` when the receipt response comes back with status 1. It adds one line per row of numbers, dates, game names and game totals, then the grand total. That string is held in a field called `str`. The print button sends `str.trim()` plus four newlines to `btPrint.doPrint`. The share action copies it into `strShare` before putting it in the send intent. `sendSMS` trims it into the message, and the permission-result path trims it into `strResult` to pass as "ResultStr" when it restarts the activity. `str` carries four features, so its name should say what it is. I'm renaming it to `receiptText`.

The same goes for the two Retrofit callbacks. Both bind `response.body()` to `loginResponse`, which was probably copied from a login screen. In the receipt callback it becomes `receiptResponse`, and in the void callback `voidResponse`. Each is used only inside its own `onResponse`, so the two names can't collide. The anonymous `OnClickListener`s use the generated parameter name `p0`. I'll call it `v`, the usual Android name, but first I'll confirm neither listener body refers to an outer `v`.

A few lines simply do nothing. `val strShare = str` makes a local copy for no reason. The share handler runs at once on the main thread, so reading `receiptText` directly gives the same value. `val intent = this.intent` in `loadResult` shadows the activity's own `intent` property with the same object. Dropping it leaves `intent?.extras` reading the same extras. `result_current_id` is declared as a `String` initialised to "", so the `.toString()` calls on it in both the receipt and void requests do nothing. I'll keep `strResult` and `msg` as they are, because they name distinct trimmed values in their own methods.

I'm deliberately not changing behaviour here. The empty success branch in the void callback stays as it is. So do the "null"-string ticket id when the extra is missing, the extra and key names, and the fact that the permission handler restarts on every request code. Those should be looked at separately. Mixing fixes into a rename would make the rename harder to review. The format of the receipt text, its separators and the trailing four newlines for the printer stay exactly as they are too.

`str` is a public property, not private, and the Robolectric tests read it directly. The share test compares the shared extra with `receipt.str`. The print test waits until `receipt.str` ends with "MYR 6.00" and compares the printer socket's bytes with `receipt.str.trim()` plus four newlines. Those three references have to become `receiptText` or the test class won't compile. I still need to search the project for any other outside reader of the field. Since nothing else obviously reaches into an activity instance, I expect only the tests.

The tests that matter already pin down what should stay fixed. The shared text must still equal the receipt field, start with the first number and end with the total line. The bytes written to the printer must still be the trimmed receipt plus four newlines. Waiting on the renamed field confirms it is still filled in the status-1 branch. If these pass unchanged apart from the property name, the rename hasn't changed what print, share or SMS send.